Several crashes and one wrong-selection bug show up around zones and the phone's own player. When a new zone is added and the player list re-sorts, the selected entry can silently become a different player. If a zone is replaced just as the main screen closes, the late notification throws. Telling the phone player to play an empty song list, then resuming, crashes instead of leaving it with no track. A repeated password request with no password prompt registered also throws. All of these should fail quietly: selection stays on its player, the late notice is dropped, the phone shows no track, and a null answer is passed back.

Right now, when a zone appears, PlayBackManager appends a PlayBackManagerControllerPlayer to mPlayerList and sorts the list with PlayerComparable so the native player stays at index 0. mSelectedPlayerIndex is only a position, so after the sort it can point at whatever entry now sits there. A user who picked "Living Room" can end up controlling "Bedroom" when "Kitchen + Bedroom" shows up. I'll read getCurrentSelectedPlayer() before the add and set the index to indexOf that entry after the sort. Storing a player reference instead of an index would touch every reader of mSelectedPlayerIndex, so I'd rather keep the index and fix it where the reorder happens.

The zone-replaced runnable calls mMonitor.onZoneReplaced directly. It is posted and runs later, and if MusicBoxActivity is torn down in between, mMonitor is probably cleared, so the call fails. A null check in run() is enough: with no screen there is nobody to tell, and the next screen rebuilds from the list anyway. Near there, the leader-change path reads playInfo.getPlaylist().getSize() and should tolerate a null playlist. The password path calls mUserPassword.setUserCancelAuth(true) whenever passwordAuthState > 1, even with no holder set, so it needs a null guard too. The updating-player timers each spin a new non-daemon Timer, so I'll share one daemon timer. Category's copy constructor also wraps mCategories without checking for null.

For the native player, playNewMedia always sets mCurrentMediaItemPlaying to 0, even for an empty list, so getCurrentMedia and resume index past the end. Setting it to -1 when mMediaList is empty reuses the existing "no media" meaning of -1 that the field comment already describes, rather than adding a new flag.

The tests should pin down that after regrouping the selection still names "Living Room" and the sorted order of "Bedroom", "Kitchen", "Living Room" holds. They should also check that a manipulateZone whose replacement lands while the screen is being paused, stopped and destroyed leaves "Bedroom\nLiving Room" and "Kitchen" in the list without throwing. A second test gives the phone an empty list, resumes it, and expects a null track title and a null thumbnail on a fresh MediaContent. It then sets passwordAuthState to 2 with a listener returning null and expects onPlayerPasswordRequested to return null.